After the popup menu is re-anchored with a different set of menu items, it still uses the first menu's measured size, so the new menu is clipped or padded. In the centred placement branch it also sits too far from its anchor. The popup should size to the current menus and sit correctly relative to the anchor.

Right now setAnchor stores the listener and nulls mPopupWindow so that the next show() rebuilds the window with the new menus. menuWidth and menuHeight are left alone, though. The build code measures contentLayout only while menuWidth is zero, so any rebuild after the first one reuses the old dimensions. The existing comment even says so outright. The fix I want is to zero both fields in setAnchor next to clearing mPopupWindow, and to rewrite the comment to match. I'm keeping the "measure when zero" guard instead of measuring on every build, because repeated show() calls with the same menus still skip the extra measure pass.

The second problem is in the showAtLocation branch that uses Gravity.CENTER. There the offsets are relative to the screen centre, so the popup's own centre is what gets placed. Subtracting the full menuHeight moves it up by twice what's needed, and half the height is the right amount. A test should set an anchor, show, re-anchor with menus of a different size, and check the new width and height. It should also check the vertical offset in the centred case.